The MVP base presenter type in com.seldelin.psbc.mvp.base is renamed, dropping the "I" interface prefix. Activities and fragments still import and return the old name from createPresenter(), so the build breaks. Every screen should compile against the renamed base type.

MyRecordActivity extends BaseActivity and overrides createPresenter(), marked @Nullable, returning null because it has no presenter. It imports com.seldelin.psbc.mvp.base.IPresenter only for that return type. Once the base type is called Presenter, the import no longer resolves and the override's return type no longer matches. The fix is just to use the new name in the import and the signature. Returning null stays valid, and the @Nullable annotation stays.

A temporary alias type or keeping both names is an option, but a clean rename across all callers is simpler. The same edit applies to every other BaseActivity or BaseFragment subclass. Some return null. Others, such as SplashActivity, BankSignActivity and PayCreditCardAddActivity, return real presenters, and those presenter classes probably need to implement or extend the renamed type. The test is simply that the whole project compiles and the screens still open. BaseActivity's handling of a null presenter should be checked but is unchanged.